In the navigator editor, the sub-menu font settings clobber each other. Changing the font size or picking a new font family copies one mouse state's whole font, style included, onto both the active and non-active states. So a bold active font makes the non-active one bold too. Size and family should apply to both states while each state keeps its own style.

Today applyFontToAllButtons describes the selected font once and writes that same string to both font_active and font_non_active. TemplateFontNameActionListener builds that font from the current mouse state's style and size, so the other state inherits the style. SubMenuFontKeyListener has the same problem: it decodes only parameterNames[0], resizes it, and saves it for every key. The fix is to stop treating one font as the source for all keys. In applyFontToAllButtons I loop over the font keys (I'll add a fontKeys array to Constants), decode each key's current font, and write selectedFont.deriveFont(thatStyle). This keeps the selected family and size and uses the key's own style. In the key listener I do the same per parameter name, resizing each key's decoded font and saving it with saveFont. Non-numeric text still throws NumberFormatException on the first key, before anything is saved.

A test should set font_active to Serif-BOLD-12 on classic__0 and type 14 into the sub-menu size field. It then expects Serif-BOLD-14 and Dialog-14. Selecting Monospaced should then give Monospaced-BOLD-14 and Monospaced-14. The comments in both listeners also need updating.